Our logging code turns chat messages, error codes and other objects into JSON through a helper class with an unclear name, `n_2`. Nobody can tell from a call site what it does. Calls that serialize objects for logging or parse bundled JSON should read clearly and go through the well-known utility API.

In `updateMessageList` the reversed `queryMessageList` is logged one message at a time, each serialized with `n_2.i(it)`. The same unclear helper appears across the group-chat viewmodel code, the header info helper, the phone call and room conversation screens, a test click listener and the city pickers. In the city pickers, `n_2.e` parses `json/location.json` with a `TypeToken`. From its use, `i` probably serializes to JSON and `e` probably deserializes. `GsonUtils.toJson` and `GsonUtils.fromJson` in the same package say that outright. I am switching every call site and import together, because otherwise a leftover `n_2` reference would keep the helper alive.

In this file only the import and the one logging call change. The logged text should stay the same: the prefix plus each message's JSON. The ordering logic and the handling of `messageListData` are untouched. I still need to check that `GsonUtils` resolves in the utilcode version we use. I also need to check that nullable arguments such as `itemOrNull` and `errorCode` still serialize without throwing. A test could pin down that `fromJson` with the `TypeToken` still yields a list of `EditCityBean` from `location.json`.